The DSP attribution test measures how readable an ad's title is against the ground of the ad container under the article, in both day and night themes. It does this with its own private helper that renders the window and compares pixels. Other box-view tests probably need the same kind of readability check, and a private copy in one test class duplicates that logic and can drift from it. The test should use the project's shared way of measuring a text view's contrast, keeping the same threshold of 4.5 for both the day and night assertions.

Right now `contrastOnContainer(View)` climbs up the parents from the title until it reaches the view with id `article_bottom_dsp_container`. It draws the root view into an ARGB_8888 bitmap, the night mask included, and takes the ground colour from the pixel two in from the container's bottom-right corner. It then scans every pixel inside the title's bounds and returns the largest `ColorUtils.calculateContrast` against that ground, starting from 1. It is private to this class and hard-codes the container id, so it cannot be reused elsewhere.

`BoxTests` already supplies the static helpers this file uses, namely `frames`, `swipe` and `tap`. I'll import `BoxTests.contrast` from there and call it on the title cast to `TextView`, then delete the private method. I assume the shared helper measures the text against whatever it is drawn on, as the window renders it. I still need to check whether it takes the ground from the nearest background or from a fixed container, and whether it includes the night mask. The night assertion only means something if it does. If it picks its ground differently from the old bottom-right sample, results could shift a little. I'll keep the 4.5 threshold unchanged and see whether both assertions still pass.

Both call sites pass views that came from lookups by text, `title` and `recommend`. Casting them to `TextView` assumes those lookups return the text view itself and not a wrapper, and I should confirm that. Once the method is gone, the imports it alone needed, such as `Bitmap`, `Canvas`, `Rect`, `ColorUtils` and probably `bounds`, may be left unused. Any that are unused should be removed. The tests should still pin down that the title reads on the day container at 4.5 or more, and that in black theme the recommendation title also reaches 4.5 or more before the theme is toggled back.